The Robolectric test helpers for the contact screens can only reach the contact picker through the contacts tab. New tests need to cover the pickers that the home tab's modules open, such as 健康档案 and 随访管理, and the authorisation flow behind a health record. Those tests cannot easily reach the home modules by name.

There is a second problem. Button clicks in one test can be silently swallowed depending on what an earlier test left behind, which makes the tests order-dependent. The helpers should give a reliable click and a way to open a home module's picker by its name.

The helper class already has `contactsTab()`. It logs in, builds `MainActivity`, finds the `listView` and waits until the adapter has more rows than header views. It also has `settle()`, `tapRow`, `next` and related helpers.

For the home modules I want a similar entry point. It should take a module name and the expected activity class. It builds `MainActivity` and settles, then reads the items of the `recyclerview` adapter (a `MultiItemTypeAdapter`) as `ModuleData`. It taps the row whose `getName()` matches, then uses `next(main, type)` to get the started screen. Matching by name rather than by position keeps tests readable and robust if module order changes.

Not every screen started this way necessarily has a `listView`. I guard the wait with `list == null ||` so the helper doesn't hang or throw when it is absent. If the name matches nothing, `next` will probably fail on its own, which is acceptable for a test helper.

The flaky clicks come from ButterKnife's `DebouncingOnClickListener`. It clears a static `enabled` flag on each click and posts a runnable to set it back. If a test finishes before its looper runs that post, the flag stays false into the next test, and every ButterKnife-bound click there is ignored.

Resetting the static field by reflection before each click is the narrowest fix. Driving the looper at test teardown would also work, but it would depend on every test cleaning up correctly. So the new `click(View)` sets `enabled` to true, calls `performClick()`, then `settle()` so whatever the click started gets to run. A missing field becomes an `AssertionError` so a ButterKnife upgrade fails loudly.

The new tests for the picker, the authorisation activity and the contact detail should use `click` and `homeModule`. They should check that the right activity and extras come from a module tap, and that consecutive button clicks register.